In the cash-out screen, the method that verifies the payment password and then submits the withdrawal is called `httpGetScreening`. That name says nothing about what it does and is reused for unrelated calls elsewhere. It should be renamed so readers can tell its purpose at the call site.

In `CashOutActivity`, the password dialog's `finishInput` callback passes the entered password, the Alipay account and the name to `httpGetScreening`. That method puts the password under `paymentPassword` and calls `ApiDataSource.httpWalletPwd`. Its own comment says it checks the pay password and, on success, submits the cash-out. The name looks like copy-paste debris. The same name also appears in `PayDialog` for a password check and in `ShareCardDialog` for fetching share config, so searching for it mixes three unrelated flows.

I'm renaming it to `httpCheckPayPwdThenCashout`, which names both steps. I'm keeping the signature, the `final` modifier and the body as they are. The only caller to update here is `finishInput`, and behaviour does not change.

The same cleanup touches the sibling names (`httpCheckPayPwd`, `httpShareConfig`, `llweb` → `loadHtml`, `isFirstBug` → `isFirstBuy`). The `MemberPriceBean` field rename probably needs a look at how the bean is serialized.

There is nothing new to test beyond confirming that the build compiles and that cash-out still checks the password before submitting.